The JNI wrapper classes that forward calls to the main thread each name their reflection locals differently. The argument array and the parameter-type array are `_args`/`_sig` in one class, `__param`/`__paramTypes` in another, and `Args`/`ComponentTypes` in a third, even though the dispatch pattern is the same everywhere. This makes the wrappers harder to read side by side, harder to review, and easy to get wrong when copying the pattern to a new method. I want one consistent, descriptive naming across all these wrappers, including the comments that refer to them, with no change in behaviour.

In SettingJNIImpl every wrapper follows the same shape. If JNIThreadDispatcher.isInMainThread() is true, it calls the underscore-prefixed native method directly. Otherwise it builds an Object array holding the argument values and a Class array holding the declared parameter types. It looks up the native method with getClass().getMethod, passing the literal name and that Class array, and swallows NoSuchMethodException. It then hands the receiver, the Method and the value array to JNIThreadDispatcher.invokeInMainThread. Getters other than Value() cast or unbox what comes back, such as the Boolean unboxed for _LockState and _IsModified and the String cast for _AdminLevel. This class names the two arrays _args and _sig. Sibling wrappers use __param/__paramTypes or Args/ComponentTypes for exactly the same roles.

There is nothing broken here. The problem is readability and upkeep. Someone comparing SettingJNIImpl with BatchOutputJNIImpl or ViewerJNIImpl has to map three vocabularies onto one idea. "_sig" also says less than it should: the array is the parameter-type list that getMethod matches against, not a signature string. The leading underscores are a poor choice for another reason. In these classes the underscore prefix already marks the native methods (_Value, _LockState), so underscored locals blur that convention.

I'm settling on args for the value array and paramTypes for the Class array. paramTypes mirrors getMethod's own parameter name and says exactly what the array must contain. args is the plain term for what is passed to invoke. I'm keeping the rename purely local. Pulling the repeated lookup-and-dispatch sequence into a shared helper would cut the duplication. But it changes structure across many files and makes review harder, and it isn't what's being asked for. I'm also leaving the array construction alone, including the explicit new Class[n] and the index-by-index filling here, even though BatchOutputJNIImpl uses array initializers. The pattern stays the same and only the names converge.

The comments must change along with the code. Several of them name the variable directly. The one in Value(Object) explains that the type array must name Object so that getMethod picks _Value(Object) rather than _Value(). The one in LockState(boolean) explains that the value is boxed while the type array names primitive boolean. Both have to say paramTypes, or they will refer to identifiers that no longer exist. The other points those comments make still hold and stay as they are. The lookup names (_Value, _LockState, _AdminLevel, _IsModified) stay as they are. So do the types placed in the arrays, ClassMap.Object and boolean.class.

The same rename goes into BatchOutputJNIImpl, ViewerJNIImpl, SettingRepositoryJNIImpl and the other dispatcher wrappers, so that the whole family reads the same way. In each one I need to check that no new name shadows a field or parameter. A method parameter literally called args or paramTypes would clash, and the compiler would catch it. ViewerJNIImpl's ReturnValue local is outside the scope of this rename.

Since behaviour must be identical, the useful tests are the ones that already exercise the off-main-thread path. Calling Value(Object), Value(), LockState, LockState(boolean), AdminLevel and IsModified from a non-main thread should still resolve the right overload and return the same values. The key points are that the one-argument Value still resolves to _Value(Object) rather than _Value(), and that LockState(boolean) still finds the primitive-boolean overload. A clean compile covers most of the risk, because a missed reference would fail to build.